Two gallery behaviours need fixing. When a completed download arrives, every tab reacts to the broadcast and jumps its own page forward, so the gallery lands on whichever tab registered last instead of the one that received the file. This should also hold after the activity is recreated. Deleting a saved item also only clears the video section of the media index, so deleted photos can linger in other apps' galleries. The gallery should move to the tab whose folder got the download and remove the deleted file from the media index whatever its type.

Today each page's fragment listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It queries the download by id and calls onDownloadDone whenever COLUMN_STATUS is STATUS_SUCCESSFUL, without checking where the file went. So every page reloads and brings itself forward. The existing test even records this: its comment says the last registered page wins, and it asserts the pager ends at item 3. The delete path calls the content resolver with MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which only covers videos, although the gallery holds images as well.

In the fragment's receiver I want to read COLUMN_LOCAL_URI as well. A page should act only when that URI is non-null and its path starts with Utils.getDownloadFolder for that page's package plus File.separator. The separator matters because a plain prefix test could let a sibling folder with a longer name match. A null local URI is skipped rather than treated as a match. I prefer this filter to one receiver at activity level because each fragment already owns its package and folder, and the rest of the receiver can stay as it is. For deletion I switch the URI to MediaStore.Files.getContentUri("external") and keep the same DATA "like ?" selection, so entries of any media type are cleared.

The test has to follow. The delete assertion should expect the Files content URI. The download test needs the request to carry a destination URI pointing at the new file in the Facebook folder, or the shadowed download would have no local URI and no page would react. Building the activity with setup().recreate() checks that the pages restored after recreation still filter correctly. The test should expect the list to grow to 3 items and the pager to stop at item 0, probably the Facebook page, instead of 3.